In the audit post check list, clearing the selection leaves rows that are already on screen looking checked until they happen to be rebound. Also, a row's "more" section can appear unfolded after scrolling. Clearing should uncheck visible rows immediately, and every row should start folded.

Right now `clearSelection` empties `mSelectedIds` and calls `updateSelectAllCheckBox`, but it never tells the RecyclerView that anything changed. Bound rows keep their checked boxes, and the comment there admits it. I'll call `notifyDataSetChanged()` after clearing so every visible row rebinds against the empty set. I could instead call `notifyItemChanged` for each previously selected row, but that means mapping ids back to positions first, and a full refresh is simpler for a clear-all. The listener is still not notified, and I'm keeping that as it is.

The bind code resets the fold tag on `llMore` to 0, meaning folded, but it leaves the view's visibility and the `ivShowOrHide` icon alone. A recycled holder can therefore carry an expanded section and its icon into a row whose tag says folded, and the next tap probably toggles the wrong way. On every bind I'll set `llMore` to GONE and the icon to `common_fold` so the view matches the tag. To test this, clear a selection and check that on-screen checkboxes uncheck. Then unfold a row, scroll it out so its holder is reused, and check the reused row shows folded.